The sync and response handlers in this part of the SDK, starting with the friend-application clear handler, still extend the old BaseResponseHandler from the biz handler package and log through the old Logger class. The rest of the codebase is moving to the protocol-level ResponseHandler base and the NimLog facade. Move this handler onto those, with no change in behaviour, so handlers share one base class and log through one path.

FriendApplicationClearHandler extends BaseResponseHandler and overrides handlePacket(BizEvent). In executeDatabaseOperations it logs the clear-time map and the server ids to delete with Logger.d, then issues the clear-by-time deletes before the id-based delete. None of that logic needs to change. The only problem is that it depends on the old base class and logger while sibling handlers move away from them. I point the import at com.netease.nimlib.protocol.handler.ResponseHandler, change the extends clause, and swap Logger.d for NimLog.d. The tag string stays as it is, even though it names SyncDeleteAndClearFriendApplicationListResponseHandler rather than this class. Renaming it would break log searches and has nothing to do with this move.

I could keep a thin BaseResponseHandler subclass as an adapter, but that keeps two hierarchies alive. It is better to move every handler directly: TeamJoinActionClearHandler, RoamMsgHasMoreSyncHandler, TopicResponseHandler, plus the upload and login classes that only use the logger. I still need to check that ResponseHandler declares handlePacket(BizEvent) with the same signature, so the @Override compiles. I also need to check that anything this handler inherits from the old base is present on the new one, and that the handler registry accepts the new type. A test should feed a sync event through the handler and pin down that clear-time deletes happen per type before the id delete. It should also confirm that an empty map or an empty id list behaves as before.